The HTTP JSON request class decodes its fixed strings (media type, header name, response field keys, log and error text) through a method on a scanning fragment, a UI class. Other classes do the same job through different helpers, under names like `decrypt` and `decode`. The network layer should not depend on a fragment just to turn byte tables into strings. Every caller across the project should share one decoding entry point, so the request code can change or be reused without pulling in UI code. Every decoded value and all request behaviour must stay exactly the same.

Today `OkHttpJsonRequest` calls `ADtScanningFragment.decode(byte[], byte[])` whenever it needs a literal string. That covers the media type passed to `MediaType.parse` in `buildRequestBody`, the header name given to `addUnsafeNonAscii`, and the tag for `LogUtil.logException`. It also covers the message of the `NullPointerException` raised when the response body is null, and the three keys that `handleResponse` reads from the gunzipped JSON: the status int, the data object and the error message string. Every timing guard that compares elapsed milliseconds against 1715683038713L also builds its print suffix through the same call. So a network class has a compile-time link to a fragment for purely textual work.

That coupling is the problem. Other classes have the same need and reach for their own helpers: `GdtBiddingClient` uses `CipherUtils.decrypt`, `AdRequestClient2` uses `StringFog.decrypt`, and `ActivityLauncher` also goes through `ADtScanningFragment.decode`. I want one helper, `StringDecoder.decode`, that takes the same two byte arrays and returns a `String`, and every call site should point at it. I'm choosing one shared decoder over a private helper inside this class. A private helper would only move the duplication around and would leave the other clients on their own routes.

The change here is mechanical. Each `ADtScanningFragment.decode(...)` call becomes `StringDecoder.decode(...)` with the byte array arguments passed through untouched. I leave the surrounding logic as it is: the `tt0`/`tt1` timing blocks, the `buildBody(false)` fallback to null on exception, the early returns, the `SUCCESS_CODE` branch, and the `YGServerError` construction. This is a call-site swap, not a rework of the request flow, so mixing in behavioural changes would make it harder to confirm nothing moved.

The main risk is a mismatch between the old and new decoders. If `StringDecoder.decode` does not produce the same output as `ADtScanningFragment.decode` for the same inputs, the effects are quiet but serious. `MediaType.parse` could return null, the header could go out under the wrong name, and `optInt`/`optJSONObject`/`optString` would miss their keys. In that last case status would come back as 0 and the data as null, so every response would look like a server error. I need to confirm the new helper matches the old one's algorithm and its handling of empty or mismatched-length arrays. I should also check that it has no side effects or exceptions that the old one lacked, since it runs inside the OkHttp callbacks and in `handleFailure`.

Beyond this file, the import of `ADtScanningFragment` probably has to go and `StringDecoder` be imported, depending on packages. `ActivityLauncher`, `GdtBiddingClient` and `AdRequestClient2` move to the same helper, and there are likely more callers of the older helpers elsewhere. After the sweep I should search for remaining uses of `ADtScanningFragment.decode`, `CipherUtils.decrypt` and `StringFog.decrypt`. Only once they are gone can I decide whether those methods can be retired. I should not delete them before that.

A test should pin down equivalence. For a representative set of byte array pairs, including empty ones, `StringDecoder.decode` must return exactly what the previous decoder returned. At the class level, the test should feed `handleResponse` a gzipped JSON payload with a success status. It should assert that the success listener receives the data object, and that a non-success status reaches the error listener with the right code and message. A null-body response should still route a `NullPointerException` to the error listener. `buildRequestBody` should yield a body with a non-null media type.